The splash-screen setup in WebActivity spells out the fully qualified android.view.ViewGroup.LayoutParams for every size constant, which makes these long lines hard to read. The same cleanup is going on across the Android sources, where fully qualified names and redundant final copies are being dropped. This file should read the same way, with the splash appearance and behaviour unchanged.

Right now showSplash builds a white RelativeLayout that fills the parent and puts a centered ImageView inside it that wraps its content and shows R.drawable.splash. Each LayoutParams constructor call writes out android.view.ViewGroup.LayoutParams.FILL_PARENT or WRAP_CONTENT in full, because ViewGroup is not imported. Nothing is broken. The full names are just noise, and they don't match the tidier style the other classes are moving to, such as using Bitmap.createBitmap instead of the full package path.

I'll add an import for android.view.ViewGroup and shorten the four references to ViewGroup.LayoutParams. Leaving them fully qualified would also compile, but it would keep the inconsistency. I'm keeping FILL_PARENT as it is, not switching to MATCH_PARENT, so the change stays purely about names. Its value probably still needs a check against the project's minimum API level before any later switch. The import list in this file probably has no other ViewGroup import that could clash. It's worth a look at the rest of the file for other fully qualified android.view references. A test only needs to confirm that the splash still fills the screen with a white background and the image stays centered.